Playing a puzzle at size 5 (the default) or size 7 shows an empty difficulty: the success dialog reads "难度：" with nothing after it. Every playable size should show a difficulty label, in both puzzle activities, so the completion message is never blank.

In SanLuanPuzzleActivity the switch on mLevel sets nandu only for levels 2, 3, 4, 6 and 8, and the comment even admits that the default 5 leaves it empty. There are only five label strings, nadu_1 to nadu_5, so I won't invent new ones. Instead I'll let 5 share nadu_4 with 6, and 7 share nadu_5 with 8, by adding fall-through cases. Adding new strings would mean inventing wording for difficulties that aren't defined. Any other level still leaves nandu empty, which I'm leaving alone. I'll rewrite the comment to describe the mapping.

RectyclePuzzleActivity has the same switch and the same gap, so it gets the same fix. The tests should check the default 5×5 board. In SanLuanPuzzleActivityTest the success content should read "难度：较难" and then the time. In RectyclePuzzleActivityTest, where the tray has 25 items, the nadu view should show "难度：较难".